The VLC fallback code in PlayerActivity is harder to read than it should be. The helper that checks whether an app is installed takes a parameter called `uri`, but it actually receives a package name. The install prompt stores the VLC package id in a variable called `appName`. Both Snackbars set their white action color by parsing a hex string. Please tidy this so the names and color values say what they mean, without changing behavior.

`appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and falls through when `NameNotFoundException` is thrown, so the argument is a package name, not a URI. In the install branch, `appName` holds "org.videolan.vlc" and is appended to both the `market://details?id=` link and the Play Store web link, so it is also a package id. I rename both to `packageName`. The renames are local: one is a method parameter, the other a final local declared inside the click listener's `onClick`. Every use sits inside the same hunks, so nothing outside them needs to change. Callers pass the value by position, so they are unaffected.

Both `setActionTextColor` calls use `Color.parseColor("#FFFFFF")`, which parses a string at runtime to get opaque white. `Color.WHITE` is the same int constant and says what it is directly. I could move the color into a resource, but that is more than this cleanup needs. Behavior stays the same. The Snackbar messages, the `startActivityForResult(vlc, 42)` request code, and the fallback from the market URI to the web URL under `ActivityNotFoundException` are all untouched. There is no new logic to test. If anything, a quick manual check that both Snackbars still show a white action label, and that the install action still opens the store, confirms nothing shifted.